Service endpoint URLs are hardcoded as full literals throughout the app, each repeating the host, application id, app version and brand parameters. Changing a host or bumping the version means editing every call site. Endpoints should come from one shared definition.

The ground exam screen's requestGroundExamList builds its request from a literal URL that spells out host, application_id, app_version, service, brand and the route exam/exam/serviceExamList. The same pattern repeats in many other classes, like the logout, password reset, course list, forum send and SCORM sync code. There the only real difference is the route, and sometimes the host. That duplication is why a version bump or host move is risky. I am replacing the literal with a reference to a named constant in the MobiServices class in the service package. That also means adding the import. I am taking the same step in the other classes so nothing keeps its own copy.

Some call sites append extra query parameters, such as course_id, or archive_id and type. Those should keep their parameter concatenation and use the constant only as the base, so the constant must already end in a query string. The ground exam call has no extras, so it passes the constant as is. A test should check that each constant resolves to exactly the URL it replaces, including its host. That matters because the hosts differ across endpoints.